When this activity opens, the interstitial check looks at the `type` value left by an earlier launch, not the one this launch's intent carries. On the first launch nothing shows. On later launches the wrong ad behaviour, or the wrong interstitial ad unit, can appear. The activity should act on the `type` and interstitial id it was just started with, and fall back to earlier values only when the intent carries no `type`.

In onCreate the try block tests `type.equals("1")` and sets up the interstitial and the waiting dialog. The intent is only read further down, after the banner request. The intent copies the "type" and "admob_interstitial" extras into the static `type` and `interstitialAdId` fields, and only when "type" is non-null. So the decision always uses the previous launch's values. On the very first launch `type` is null, equals throws, and the catch swallows it, so no interstitial runs.

The fix is to read the intent right after setContentView and the first `AdsHelper.prepare()`, before the try. I keep the null-guard, so a launch without "type" still reuses the stored statics; that fallback is deliberate. The null-type case keeps its current behaviour: it is still swallowed by the catch. The comment above the check also needs to say that `type` comes from the intent or from an earlier launch. The same reordering applies to the sibling activities that share this pattern. A test should start the activity with type "1" and check that the interstitial path runs on that same launch using the supplied ad id. It should also check that a later launch with no extras reuses the stored values.